On the timer list, tapping a timer while an ad is due can open CreateTimer on a different timer. This happens when the list row is reused for another timer before the ad closes. The editor should always open the timer that was tapped, whether or not an ad is shown.

Right now the click handler in TimerHomeFragment builds an AdListener whose onAdClosed creates the CreateTimer intent and calls timer.getId() at that moment. The timer is read through the view holder. If the user scrolls, or the list refreshes while the ad is up, the holder can be rebound to another row, and the "id" extra then names the wrong timer. The fix is to read the id into a final local, timerId, at tap time, before the listener is built, and put that value in the extra.

Copying the whole timer object would also work, but only the id is needed and an int cannot change. The no-ad path and the menu action, which sends no id, are left alone. The dream and snap lists have the same pattern, and I fix them the same way. A test should tap a row while an ad is due, rebind the holder to another timer, close the ad, and check that the started intent carries the tapped timer's id.